The settings screen lets down phone-number accounts in three ways. Logging out of a phone account can be handled as a visitor "switch account", so the server session and the push service may stay alive. Right after login, and again after a restart, the user's own cards are missing, so the default-card picker is empty and publishing from the market does not proceed. A dial code chosen in settings is lost on restart. Logout should really end the session, own cards should be there whenever someone is signed in, and the chosen dial code should survive a restart.

Today `SettingsClickListener` handles tag 519 by asking `CardIdParser.isVisitorAccount` about the account name and passes the answer as the flag to `LogoutDialog.newInstance`. A plain phone account such as "13800000001" can probably land on the visitor path. That path is the "switch account" flow, which probably does not stop `QuavovoPushService` or sign out on the server. Visitors already have their own row (502, visitor login), so the 519 row does not need the distinction. I am changing it to always pass 0 rather than make the parser stricter, because the parser is probably used elsewhere and the flag adds nothing here.

Own cards are missing because nothing fills `UserSession`'s card list when an account becomes signed in. Both entry points run on a task's thread: `LoginTask` on a fresh login and `UserInfoSaver` on the start-up sync's repeated login. So I am giving `UserSession` a `loadCards` method that sends a `MyCardsRequest`. It stores the reply's data on code 0 and null otherwise, so a failed fetch leaves "unknown" rather than a stale list. Both callers call it right after `UserSession.login`. Loading lazily from the picker would mean network work on the UI thread and would still leave the publish path to handle separately.

The dial code is lost because `QuavovoApplication.loadCountryCode` only looks at the DefCode and then at the account phone's prefix. I am putting setting 700 from the user's database between those two, when it is non-empty, and keeping "86" as the last resort. A DefCode, when present, still wins.

The tests have to reproduce each case as a user meets it. The first logs in a phone account, presses logout and confirms with the dialog's negative button. It then checks that the next stopped service is `QuavovoPushService` and waits until `StandInServer` no longer reports the account signed in. The second opens the default-card row and builds `DefaultCardActivity` from the started intent. It asserts the picker's list holds the account's two cards, read as the first child of the content view. It then simulates a restart with `AppState.reset` and `StartupSyncTask`, clicks tag 951 in `MarketHostActivity`, and expects `SupplyDemandDetailActivity`. That shows the cards reloaded through the start-up path, not just through login.

For the dial code, I am extending the existing rows test. After the code is chosen there, the test runs the same reset and start-up sync, relaunches, and expects the country-code row to read "+44". Finding the dialog as the second fragment in the support fragment manager is fragile, but it matches how the host is built. Elsewhere, save-and-reply in `OtherCardFragmentTest` now goes through `ChoiceMyMiPianActivity`, so that test has to answer the chooser before it checks both saved cards.